After calling activate() on the thread pool, no worker threads actually start, so queued jobs never run. activate() should start workers until the pool reaches its initial size, and the pool's bookkeeping should show those workers. Failed job IDs are also recorded from several threads without synchronization, and that needs fixing too.

In activate(), when realThreadCount is below initNumber, the code first sets realThreadCount to initNumber and then loops from realThreadCount up to initNumber. The loop therefore runs zero times and no PoolWorker is created, even though the count says the pool is full. The existing comment already admits this. The fix is to run the loop from the current realThreadCount up to initNumber, and only after that set realThreadCount to initNumber. Each new worker should also be added to the threads list before it is started, so the list matches what is running. I guard both the add and the count update with the threads monitor. I am assuming other code that touches threads uses that same lock; that still needs a look.

errorJobIds is a plain HashSet, and workers probably add to it concurrently, so I wrap it with Collections.synchronizedSet. Any iteration over it elsewhere would still need explicit locking, which is worth checking. A test should call activate() on a fresh pool and assert that initNumber workers exist and a submitted job runs. It should also check that calling activate() again while the pool is already at initNumber starts no extra workers.